When an ad show times out in the Adpie interstitial adapter, and likewise in the reward and Criteo adapters, the timer's background thread keeps running and the reset "show in progress" state may not be seen by later showAd calls. Timeouts should leave no lingering thread and allow a clean retry.

Today the timeout TimerTask only sets isRunningShowTimer to false and then reports error 140 through showFailed. The Timer itself is never cancelled on that path, so its thread outlives the timeout. Repeated timeouts can therefore pile up idle timer threads. The flag is also plain. It is written on the Timer's thread and read by showAd on another thread, so the reset may not become visible there, and a retry could still be ignored.

Rather than cancelling inline, I'll call stopShowTimer from the task. That helper probably already cancels the timer and clears the flag, so the timeout and normal stop paths share one routine. I still need to confirm that it tolerates being called from inside the task it cancels. I'll also mark the flag volatile, and do the same in the reward and Criteo adapters. A test should check that after a timeout the timer is cancelled, the flag is false, showFailed fires once, and a second showAd proceeds.